When a rating answer is submitted and the server replies with an unexpected status code, the screen gets no signal at all. The same happens when a 401, 403 or 500 reply has no readable message. The user is left waiting with no feedback. These cases should be reported as a failure on the same stream that network failures already use, so the screen can show an error. The same should hold for the other question types.

Right now, onResponse in QuestionRatingViewModel switches on response.code() and handles only 200, 401, 403 and 500. The else branch is empty. For the error codes, it tries to parse the error body into a JSONObject and passes optString("message", null) to showApiError. If the body is missing or not JSON, jsonObject stays null. showApiError then drops the call quietly, because it only posts to answerErrorResponse when a message is present. So in both cases nothing is posted, and an observer waiting on the submission never hears back. The open-question model already turns onFailure into answerSuccessResponse.postValue(null), and its fragment shows that as an error. I'll reuse that convention rather than invent a generic error message for answerErrorResponse. That keeps a single "failed without details" signal across the question view models.

So the else branch posts null to answerSuccessResponse, and showApiError gets an else that does the same. A 200 with an empty body still posts nothing; I'm leaving that alone. The same change goes into the short, open and pain view models, and the comments describing "posts nothing" need updating. Whether the rating fragment treats null as failure still needs a look. A test should check three things: an unhandled code such as 404 yields a null success value, a 401 with a non-JSON body yields null, and a 500 with a message still posts the ErrorResponse with status 500.